When OrderDetail_Activity hands a reply or an error back to the web page, the callback name is pasted raw between single quotes. A name containing a quote, backslash or line break breaks the JavaScript call, and the page never gets its data. Names should arrive exactly as sent.

Right now both the success path (onDataReceived) and the error path (onResponseError) build a javascript: URL by wrapping callback_name in single quotes with no escaping. The Base64 payload needs no escaping, because NO_WRAP output contains no quotes or newlines. The callback name, however, comes from the page. One apostrophe or backslash in it ends the string literal early, so the script fails or calls the wrong thing. I leave error_code as it is, since it is probably numeric, though it is worth a look.

I am using JSONObject.quote instead of hand-written replace calls. It already exists on Android and produces a valid double-quoted literal. It also escapes quotes, backslashes and control characters, which covers the edge cases a hand-rolled escape would likely miss. The same pattern sits in the other activities, and they should change together. Because the delimiter becomes a double quote, any test that matches a single-quoted prefix must accept either quote style. A test should check that a key containing an apostrophe still round-trips and that the Base64 body decodes unchanged.